The wipe-style hand-draw path in WipePath draws in the wrong place when the sprite's drawing rectangle doesn't start at the canvas origin. The diagonal wipe strokes should sweep across the sprite's actual bounds, not an area anchored at 0,0, so sprites positioned elsewhere animate correctly.

Right now each wipe stroke runs between a start point and an end point. The start point moves along the top edge and then down the right edge. The end point moves down the left edge and then along the bottom. Parts of these points use the rect's edges: r for the right side, t for the top, l for the left, b for the bottom. But whenever the position comes from curStep, it is a bare offset measured from zero. So when the rect is offset, start[0] while on the top edge and start[1] on the right edge fall short of the real edge. The same goes for end[1] on the left edge and end[0] on the bottom.

The fix is to add the matching origin, l or t, to each value derived from curStep. Then every point sits on the true rectangle perimeter. The branch conditions compare curStep with drawRect.width() and drawRect.height(). Those are already relative distances, so they stay as they are. A test should use a rect with non-zero left and top. It should check that start and end land on the rect's edges at several steps, including the points where each branch switches.